The mod's main class has render-registration event handlers that touch client-only renderer and model classes. On a dedicated server this can fail to load. These handlers should exist only on the client so the mod runs on both physical sides.

In VillagerStalker, two instance methods subscribe to client rendering events. registerRenderers hooks EntityRenderersEvent.RegisterRenderers and binds RedEyeVillagerRenderer and RedEyePillagerRenderer to the entity types in ModEntities. registerLayers hooks RegisterLayerDefinitions and registers RedEyeVillagerModel.LAYER_LOCATION with createBodyLayer. They sit next to common handlers such as the attribute creation one. Because they live in the main mod class, a dedicated server may try to resolve the client-only renderer and model types when it inspects or subscribes these methods, and that probably crashes.

The smallest fix is to mark both methods @OnlyIn(Dist.CLIENT). The server then strips them, and the rest of the class stays as it is. The cleaner option is a separate client-only subscriber class, but that means moving code and changing how registration is wired, so I'm not doing it here. One thing still needs checking: whether the imports or method references themselves cause the client classes to load on the server. The real test is booting a dedicated server with the mod and checking that it starts, then checking on the client that both entities still render with their layers.